When several paired devices report versions for the same package, only one device's versions are taken into account, and the others are silently dropped. The version comparison should consider every paired device's versions for a package so results reflect all connected devices.

In compare, versionsFromPairedDevices is keyed by a pair whose first element is the package name. Right now I collapse the keys with mapKeys on that first element. When two pairs share a package name, mapKeys keeps only the later entry, so versions reported by the other devices vanish before they are ever checked against versionsFromStored. The fix is to group entries by key.first, collect each value list, then flatten and turn the result into a set. I prefer this over a fold or a mutable map because groupBy already does the merge, and the existing toSet dedupe still applies to the combined list.

UnusedResourceRemover builds packageNamesMap the same way, and there the loss is worse, because stored versions a second device still uses would look unused and could be removed. It needs the same grouping. A test should pin down two pairs sharing a package with different versions, and check that the union is seen in both places.